The subtitle picker in the video player is typed with opaque names such as m4.b_2 and k4.a_2, and its fields are single letters like d, a, K, N and L. The player and its test are hard to read and maintain. The picker should be referred to by its real file-picker library types and field names.

VideoPlayActivity keeps the picker config as k4.a_2 and the dialog as m4.b_2. When the subtitle button is clicked, and again in the later branch that calls setPlayWhenReady(true), it sets .srt extensions and the /storage/emulated/0 root through fields named d and a. It then assigns the config to K, builds an l4.a_2 filter into N, shows the dialog, and sets a CallbackHandler on L. None of these names say what they are. I am switching to the angads25 file-picker types: DialogProperties with extensions and root, and FilePickerDialog with properties, filter (an ExtensionFilter) and selectionListener.

The test's pickSubtitle reads player.subtitleDialog as m4.b_2, so it has to move to FilePickerDialog along with the activity. Otherwise it would not compile. Its checks stay as they are: it clicks video_Sub, asserts the picker is showing, and asserts that `current` equals /storage/emulated/0. I still need to confirm that FilePickerDialog exposes `current` under that name.